Several names in the sensor screens are misleading or do not follow Java conventions. In the magnetic screen, the computed field strength is stored in a variable named `acceleration`. Local variables such as `AdsRelativeLayout` start with a capital letter, and there are misspellings like `azimuthInDegress`. Readers misread what the code does. The names should be cleaned up across the activities without changing behaviour.

In the magnetic screen, onSensorChanged takes the magnitude of x, y and z. The comment calls it field strength in microtesla, but the value lands in a local named `acceleration`, probably copied from the acceleration screen. The detection rule is unchanged: above 10.5 or below 4.5 shows detected, otherwise normal. Only the variable is renamed, to `fieldStrength`, so the thresholds and the comment finally agree with the name. In onCreate, every activity declares a capitalised local `AdsRelativeLayout` before calling setupAds. That reads like a type name, so I lowercase it to `adsRelativeLayout` in MagneticSensor and in the other activities together.

The same pass covers `azimuthInDegress` in the direction screen, the `relatviveParams` and underscore-prefixed parameters in BaseAdActivity, and the static `MODE_ALT` step counter, which becomes `accelerationStep`. That static field is shared state in AppConstants, so every reference has to move with it, including the stale comment that mentioned `MODE_DEFAULT`. All of these are renames of locals, parameters or fields, so behaviour should be identical. No test targets names. The main check is that the project compiles with no leftover references. A quick check that a magnitude of 12.0 still shows detected and 9.81 still shows normal confirms nothing shifted.